The search flow in the older version has test coverage only for plain keyword searches. The search ad path is untested: a keyword with an ad booked through SearchingAd.aspx should show that ad first. Without a test, a regression in how the ad is fetched or displayed would go unnoticed. I want a test where searching a booked keyword such as "치킨" brings up the ad view and loads that keyword's ad image.

The existing search test opens SearchActivity from AppDelegate's search button, types a keyword into tab1_searchview_searching_tf, presses Enter, and checks the shops shown and the keyword saved in DB_SEARCH. I want a second test that uses the same steps with "치킨", a keyword the local backend probably has an ad booked for. The app should then display the ad in a WebView with id search_webview_flash. The awkward part is timing. The ad seems to arrive asynchronously, and it closes itself after six seconds. Draining every scheduled task on the main looper would probably run that close task too, and the view would disappear before I can assert on it. So I run only the tasks that are already due, with shadowOf(Looper.getMainLooper()).idle(), and sleep 50 ms between tries. I stop as soon as the view appears, with a cap of 100 iterations.

The test should pin down two things: that the WebView exists, and that the URL Robolectric's shadow last loaded ends with "/img/searchad_chicken.png". I check the URL suffix rather than the full address so the test does not depend on the backend host. The check has to handle a null view, because a timeout should fail the assertion, not throw a NullPointerException. The backend fixtures probably need a SearchingAd.aspx response for this keyword, and that is worth confirming.